The image set list fragment's view binder depends on ButterKnife types and methods under names like `butterknife.a.a`, `c_2`, `b_2`, `a`, `d` and `h`. The ButterKnife library the project builds against does not offer those names, so this binder does not line up with it. It should bind against ButterKnife's real internal API. The behaviour must stay the same: the recycler view, empty view and add button are bound by id, and button clicks go to `addImageSetClicked`. The sibling list fragments' binders need the same alignment.

Today `ImageSetListFragment$$ViewBinder` implements `c_2<T>` and overrides a method `a` that takes a fully qualified `butterknife.a.b_2` finder. For each of the three ids it calls `finder.h(...)` to look up a required view and `finder.d(...)` to cast it. The click handler is an anonymous `a` with a callback also named `a`. These names are unclear and do not match ButterKnife's public contract, which has `ViewBinder.bind(Finder, T, Object)`, `Finder.findRequiredView`, `Finder.castView`, and `DebouncingOnClickListener.doClick`. Because of the mismatch, the binder most likely does not compile against the library, or is never reached through `ViewBinder`.

The fix is a rename, not a redesign. I swap the two imports for `Finder`, `DebouncingOnClickListener` and `ViewBinder`, and drop the inline qualified `b_2` in the signature. Each `h` becomes `findRequiredView` and each `d` becomes `castView`, with the same ids and description strings, so the error messages for missing views do not change. The button view is still stored on `unbinder.addImageSetView` so it can be cleared later. The activity and visit list binders get the same treatment, and the reference image set dialog probably does too. In those, the unbinder also gets an `unbind()` that throws if it is called twice, nulls the fields and removes the click listener. This fragment's `FragmentUnbinder` still needs a look to see whether it matches.

A test should inflate the fragment's layout and bind it. It should check that `imageSetsView`, `emptyView` and `addImageset` are not null, that a click on `btn_add_imageset` calls `addImageSetClicked` exactly once, and that a layout missing one of these ids fails with the field description in the error.